Item entries can crash while drawing when no sprite is picked, because the draw code reads the sprite's source before checking that a sprite exists. The pickup path also decides on the caption by string identity, not content, so an empty caption made at runtime can take the wrong branch. Both should behave predictably.

In the draw method I get a sprite from pickSprite() and, when animReady is false, pass it to prepareSprite. Then I read sprite.source right away. If pickSprite returns null, that read throws before any drawing happens. The fix is to check sprite for null in the same condition that already guards source, so the measuring of bodyTop and bodyBottom only runs when there is a real image. I still need to look at whether prepareSprite copes with a null argument, since it runs before that guard.

In the interaction path, the condition compares caption to "" with !=. That is a reference check. It only works when both strings are the same interned object. I switch to "".equals(caption), which compares content and is also fine when caption is null. With the old check a null caption counted as non-empty, and with "".equals it still does, so that case behaves the same. A test should cover three cases. A caption that is empty but built at runtime, with a non-null dialogText, should go down the dialog path. A non-empty caption should still request a pickup and set hitFlash. Drawing with a null sprite should not throw.